The shared fragment base classes now use different, more uniform names for the hooks that subclasses override and the helpers they call. The soft-token signing fragment still overrides and calls the old ones, so its @Override annotations no longer match anything and the module does not compile. The fragment should follow the base class's current contract under its current names. Signing, the biometric prompt, the keyboard, the header and the primary button must behave exactly as before. Only the names change, so the build passes and the fragment stays consistent with its siblings.

The signing fragment extends PasscodeBaseFragment and plugs into it through overrides. getKeyboard returns the software keyboard view. getProfile builds the user profile from the arguments. onPasscodeVerified shows the YES/NO dialog for cancellable flows and otherwise opens the tertiary intent. getAnalyticsActionCase returns SOFT_TOKEN_SIGNING. setButtonEnabled toggles the header's primary button if it exists. prepareSigning calls super and then starts the signing task. getBiometricContainerId returns R.id.biometric_container, and getBlockedBiometricMessageId returns the blocked-biometric signing string. It also calls inflateLayout to put the header into headerContainer.

The base class has been moved to a new vocabulary. The overrides are now getKeyboardView, getUserProfile, handleBack, getAnalyticsAction, setInputEnabled, loadContent, getRequestCode and getErrorMessageResId, and the inflation helper is inflateView. The sibling fragments are moving the same way. DeviceRegistrationFragment goes from loadCards to loadContent, SavingTargetEditFragment from saveEditedTarget to loadContent, and SavingTargetStandingOrderSelectAccountFragment from inflate to inflateView. Every @Override here that still uses an old name is now a compile error. If the annotation were dropped instead, the method would silently never be called.

I rename each override to match the base class and keep every body as it is. The order in onViewCreated stays the same. The biometric check uses savedInstanceState == null, isFingerprintEnabled() and FingerprintValidationHelper.validateFingerprint on the profile, in that order. The header is inflated with attachToRoot true, and child 0 is cast to HeaderBarDetailed. Some pairings read oddly. handleBack holds logic whose comment talks about a verified passcode. getRequestCode returns a view id, not a request code. I keep the bodies because that is what the base class currently dispatches to each slot, but it is worth checking in the base class that each new hook is called at the same moment as the old one. I also update the field Javadoc on primaryButton so its null-check remark points at setInputEnabled.

I could keep the old names as extra methods that forward to the new ones. That leaves two names for one job, and the siblings don't do it, so a plain rename is cleaner. There is one edge case. loadContent still calls super.loadContent() first, so whatever the base does before signing, probably showing loading, still happens.

Outside this class, any code that calls getProfile or getKeyboard directly on this fragment has to move to the new names. That probably includes biometric helpers working through an interface, because getUserProfile is public. Other subclasses of PasscodeBaseFragment need the same renames. I still need to search the project for those.

Tests should pin down the following. The class compiles, and each override really overrides something. On first creation with fingerprint enabled and a valid profile, the biometric flow starts with USER_TOKEN, and it does not start after a restore. setInputEnabled is harmless before onViewCreated. loadContent triggers the signing service call. After a verified passcode, the dialog-or-intent branch runs. getErrorMessageResId and getAnalyticsAction return the same values as before.